The FYI list logic still reads its table rows through the adapter's old row accessor. The shared table-adapter API is being renamed across the app, so this class has to follow the new naming. Otherwise it falls out of step or stops building, while key lookup, index lookup and the row refresh must behave exactly as before.

FyiListLogic2 extends BindableTableAdapter and pulls its row list in three places: layoutKey searches by id and returns null when nothing matches, indexOfFyi returns -1 on no match, and the refresh path (after the pendingSkips > 0 early return) sizes the list before casting getHelper() to FyiTableModel. All three call getRows(). The related storage accessors elsewhere are being renamed (getPersistentStore to getStore, getWatchlists to getQuotePages), so the adapter's accessor is probably being renamed too, to fetchRows(). I still need to confirm that on the base class.

I'm switching the call sites to fetchRows() rather than keeping a getRows() wrapper in this subclass. A local alias would hide the rename and leave two names for the same thing. The loops, the null and -1 returns, and the skip guard stay as they are. I should search for other subclasses or callers that still use getRows(). A test should check that layoutKey and indexOfFyi return the same hits and misses as before, and that the refresh still handles an empty row list.